Product taps in the restaurant products list still go through `createIntent(url, params)` on the enjoy-link router. The rest of the app is moving to a single, consistently named router API. This list should call the same entry point as the other adapters so there is one way to turn an enjoy URL plus trace params into an intent.

In ProductsAdapter, two click listeners each look up the `RestaurantProduct.ProductList` at the clicked position. If its `enjoyUrl()` is non-empty, they start an activity from `linkRouter.createIntent(enjoyUrl, params)`. The params carry `TraceParam.type("PRODUCT")` and the product id. The router's public surface is being renamed across the codebase. The parameterised form is called `resolve` in RecommendAdapter, SelectedRecommendAdapterDelegate and the product click listeners. The URL-only form is called `resolveDefault` in RestaurantSearchAdapter and DiscountCardLayout. Any caller still on `createIntent` is probably left behind by that rename, or at best inconsistent with it.

Both call sites pass trace params, so `resolve` is the right replacement, not `resolveDefault`. The params builder, the empty-URL guard and `startActivity` on the view's context stay exactly as they are. The field type of `linkRouter` in this file probably needs a check against the renamed router type. Other leftover `createIntent` callers elsewhere need a search. A test should pin down that tapping a product with a URL starts an intent carrying the PRODUCT type and the product id, and that an empty URL starts nothing.